Every screen that opens the tag/brand page passes the "tag_type" extra as a bare 0 or 2. Nothing says what these numbers mean, and it is easy to pass the wrong one. Callers should state the intended mode by name, and behaviour must stay exactly as it is now.

In the brand search click handler, the code records the tag and builds an intent for TagBrandActivity. It puts "tag_type" as 2 when the tag's type is 23 and 0 otherwise. Then, after adding the Tag extra, it writes "tag_type" as 2 again. The same 23→2, else→0 pattern is copied across many fragments and activities, and the location-click handlers always pass 0. The receiving activity is the natural owner of these values. So I am giving TagBrandActivity named constants, TAG_TIMELINE and TAG_TIMELINE_HIDE, and pointing every caller at them instead of inventing a shared enum or a helper.

TAG_TIMELINE has to be 2 and TAG_TIMELINE_HIDE has to be 0. Otherwise every caller changes behaviour without anyone noticing. The second unconditional put in this handler still overrides the branch, so that handler keeps sending the timeline value, and it deserves a separate look. The inline comments in the callers still mention raw 2 and 0 and may need updating. A test should check that type 23 and other types still deliver the same integers as before.